Several resource helpers fail in everyday setups. Reading a compressed jar entry returns only part of its bytes. A resource file found under a folder whose path contains a space comes back with percent escapes, so it names no real file. Listing resources throws when the class path holds a jar that is missing or unreadable, instead of skipping it. Exporting a resource to a bare file name fails. Each case should work: whole entries, real paths, entries that can't be opened skipped, and bare names written to the working folder. The tests should cover all of these.

Today getResourceData and getResourceBytes size their buffer with is.available() and then call a single is.read(data). For a plain file that usually gets everything. For a deflated jar entry, a single read() returns only what has been inflated so far, so the array is only partly filled and the data is cut off. The export loop has the same flaw: it writes one byte at a time while is.available() is greater than zero, so it can stop early. I will use readAllBytes in the two readers, and export must also copy until the stream ends rather than until available() reaches zero.

getResourceFile builds a File from url.getFile(), which keeps percent escapes. A class path folder with a space then gives a path containing "%20" that does not exist. I will decode it with URLDecoder using UTF-8. URLDecoder would also turn a literal '+' into a space, which is wrong for a path, so I escape '+' to "%2B" first. Converting through toURI would be the other obvious route, but the existing code works on getFile strings, and decoding keeps the change small. The comment on that method has to describe the new behaviour.

Listing walks every class path element and opens anything that is not a directory as a ZipFile. When opening fails, the ZipException and IOException handlers wrap the failure in an Error, so one stale entry, such as a missing jar, breaks the whole listing. I will make both handlers return what has been collected so far, which means that element is skipped, and update the comment to match. In the export, destination.getParentFile() is null for a bare name like "barrier.svg", so calling mkdirs on it throws. Going through getAbsoluteFile() first always gives a parent, which is the working folder. The BufferedReader in the listing code also needs closing. Separately, PanelBarrierStatusGeneral's reload swallows exceptions in an empty catch, so I will have it print the stack trace and fix its comment.

For the tests, I will move the fixture class path folder from "cp" to "class path". Every existing test then runs through a path with a space, and getResourceFile has to decode for the canonical comparisons to pass. The jar-building code in the listing test becomes a small helper that takes a name, a list of entries and the content to write, so I can reuse it for a large compressed entry.

The data test writes 200000 random bytes from Random(1) into one deflated entry. Random data keeps the compressed entry about as large as the input, so a read cut short after the first inflated chunk will show up. It then asserts that both getResourceData and getResourceBytes return exactly those bytes. The listing test adds a path to a "missing.jar" that does not exist at the end of java.class.path, and keeps asserting the same sets, which shows that element is skipped rather than fatal.

The export test adds a bare File("barrier.svg"), exports "svg/barrier.svg" to it, and checks that its length equals the earlier destination's. The earlier destination is already compared byte for byte against the resource stream, so this also confirms the copy is complete. The bare file is deleted in a finally block so the working folder stays clean.